In the edit screen, tapping the menu actions hides the whole activity layout, not just the menu panel. The Office export action does the same. When an export fails, the entire root layout gets restored rather than the menu. Only the menu panel should hide when an action is chosen, and only it should come back after a failed export. The rest of the editor should stay visible the whole time.

Today EditActivityClickListener casts binding.root to ConstraintLayout and sets it to GONE in both branches. Case 0 only hides. Every other caseId hides and then starts ExportToOfficeDoc in the activity's lifecycle scope. That makes the whole screen disappear, when the intent is clearly to dismiss a menu. The failure path in EditActivityCallback case 1 mirrors this by making binding.root VISIBLE again when the Throwable is non-null. So I point both sides at binding.menuPanel, and the hide and the restore stay symmetric. The null check on binding, which throws an uninitialized-property exception, stays as it is. I also reword the class comment and the callback comment so they say "menu panel".

The coroutine start currently goes through a call to BuildersKt.i with the scope, null, the lambda, and 3. Its name is unclear. I am switching it to async.BuildersKt.launch with the same arguments, and I keep invokeOnCompletion wired to EditActivityCallback(act, 1). NavigationClickListener makes the same call, so it moves too. The callback's import of EditorWebViewBase moves to the webeditor package. I still need to confirm that ActivityEditBinding actually exposes menuPanel as a ConstraintLayout, and that the async package resolves everywhere it is referenced. A test should check three things: case 0 hides only menuPanel, a failed export makes menuPanel visible again, and a successful export leaves it hidden while the root stays visible throughout.